The repositories that build signed request parameters still call the slave-number helper and the string encryption helper in a calling style that no longer fits those helpers. Update the calls so everything compiles again and every request is signed exactly as before.

Right now the isTariffUniversal parameter builder in MultiSimRepositoryImpl passes the map as the first argument to addSlaveMsisdnToParams. It also calls encryptString as an extension on the result of buildSignature, passing the current application key. The helpers are probably being reshaped elsewhere: the slave-number helper becomes an extension on the mutable map, and encryptString becomes a plain function that takes the value and the key. The same pattern shows up in the eSIM, referral, balances, biometric and roaming builders, so I am updating them all together, not wrapping the helpers in adapters.

The order has to stay the same. The slave msisdn entries go into the map first, then buildSignature runs over the finished map with the same method name, and "signature" is put in last so it is not part of its own input. Only the calling form changes. The user and master phone numbers still come from sharedPreferences. A test should fix the token, added msisdn, numbers and key, then check that the resulting map, including the encrypted signature, matches what the old call produced.